The on-screen key pad code is hard to read. Several names are misspelled or say nothing. The method that builds the key view is misspelled. The show and hide calls on the key view have opaque names. In the key view, the five keys are numbered rather than named, and a field that holds the screen height is called a width. Names should say what things are, with no change in behaviour.

In the context class, the init function sets ctx first and then calls CreatVkeyView, which builds an AnroidKeyView over ctx.lay. The show and hide FRE functions call ctx.key.ShowIntervk and ctx.key.HideIntervk, and only when ctx is non-null. In the key view, the keys are mV1 through mV5, although each is an up, down, space, left or right key. The field screen_w is set from dm.heightPixels, and the key size and gap are derived from it. So the name misleads anyone reading the layout math. These are pure renames. I am renaming CreatVkeyView to CreateVkeyView, ShowIntervk and HideIntervk to ShowKeys and HideKeys, the key fields to mUpKey, mDownKey, mSpaceKey, mLeftKey and mRightKey, and screen_w to screen_h. I am also fixing the method name in the comment about setting ctx first. I keep the class name AnroidKeyView as it is, since renaming it would touch more files.

ShowKeys and HideKeys are public, so every caller in both files has to move together. Any other code that calls the old names still needs a look. The ActionScript side calls the FRE function names, which I am not changing. A check should confirm that show and hide still work, that repeated show calls do not add views twice, and that key sizes still come from the display height.